When the alert dialog is recreated, for example after a screen rotation or after the process is killed in the background, it comes back with an empty title and message. The dialog should reappear with the same title and message it was showing before.

The dialog fragment keeps its title and message in plain instance fields, probably set by the caller after construction rather than through the arguments bundle. The framework restores a DialogFragment by re-instantiating it and handing back only its arguments and saved state. Those fields are therefore null after recreation. onCreate already reads the arguments to compute mMustDisplayKeyboard, but nothing there covers title or message. I could move them into arguments, but that means changing every caller that sets them, so I'd rather persist them where the fragment itself controls it.

I'll override onSaveInstanceState, call super, and put title and message into the bundle under two new private keys. In onCreate, when savedInstanceState is non-null, I'll read them back. A null title or message saves and restores as null, which keeps today's behavior. A test should rotate a shown dialog and check that both texts survive.